The screens hand the photo, the effect's placement and the app lists to each other through shared static fields, but they do not agree on the names. The editor publishes the effect's position, size, angle and scale under one set of names. The saving code, the home screen and the two GIF player views read other names. The image path and the effect-frames folder have the same problem. As a result, a saved animation does not come back at the place, size and angle the user set. I want one consistent set of shared values that every screen writes and reads, so a saved placement survives.

Today the code refers to a shared static class, SharedState, with many overlapping fields. MyView2.sendvalues publishes the bounding box as left and top and the scale as scaleX and scaleY. Editscreen instead saves saveX, saveY, saveWidth and saveHeight into preferences. MainActivity loads those keys back into the save fields and the position keys into xPosition and yPosition. Gifplayview reads xPosition, yPosition and angle. Gifplayview2 reads scaleX, scaleY and angle, and it already pivots on posX and posY. For paths, Editscreen writes scannedPath and effectFolder, while MainActivity writes selectedImagePath and unzippedPath. The values a writer stores never reach a reader that uses another name, so the placement drifts or comes back as zero.

My fix is to settle on one vocabulary and make every reader and writer use it. That means posX and posY, width and height, rotationDegrees, scaleWidth and scaleHeight, overlayX and overlayY, baseImagePath, effectFramesDir, and moreApps for the second app feed. I considered keeping both old names and copying values between them, but that keeps the confusion and makes it easy to miss one copy. A single declaration is clearer, and the compiler then flags every stale reference. The preference keys ("xposition", "savewidth", "savex", "angle" and so on) stay the same, so placements that users already saved still load after the rename.

In MainActivity the work is mechanical. I point the restore path, the share-button handler and the second stage of the feed parsing at the new names. I also add a static flag recording whether the share screen is open. Sharescreen probably sets and clears it, and that still needs a look. The other screens and views change with it, and any further readers of the old names elsewhere in the project also need checking.

There are edge cases to keep in mind. Editscreen sets baseImagePath inside the media scanner callback, which runs later on the scanner's thread, so a reader right after saving may see the old path. On restore, MainActivity sets the path from the first saved file instead. The placement values are floats but are stored as whole pixels and degrees, so a round trip loses the fraction. effectFramesDir can be null if no effect task has run yet. I also need to confirm what writes posX and posY now that MyView2 publishes overlayX and overlayY.

A test should pin down two things. First, after an edit is saved and the app restarts, the share flow receives the same scale, overlay position and rotation that Editscreen committed, truncated to integers. Second, the second feed stage fills moreApps and clears it before a reload. The Robolectric home-screen tests are a natural place for these checks.